The UI mapping helpers still set `isSynced` on `MediaItemUI.Mp3` and `thumbnailUrl` on `MediaCollaboratorUI`. Those model fields are being renamed to `isDownloaded` and `photoUrl` across the app, so these helpers break the build and need to follow the new naming.

`applyLocalStateIfMp3` copies an Mp3 item with `isSynced = syncStatus == SyncStatus.STATUS_SYNCED` and passes `isAddedToMyMusic` through. Other item types come back unchanged. `toMediaCollaboratorUi` maps `PlaylistOwner.displayName` and `thumbnail` into `MediaCollaboratorUI`. The liked-music repository now fills in `isDownloaded` and `photoUrl` on domain models, and `TrackDownloadOverride` speaks of `isDownloaded`. So the UI models are probably moving to the same names, and these named-argument calls no longer match. I only rename the arguments. The meaning stays the same: a synced status still means downloaded, and the owner's `thumbnail` still feeds the collaborator's image.

I could add aliases on the UI models instead, but two names for one flag invite drift. Other callers of `MediaItemUI.Mp3.copy` and `MediaCollaboratorUI` probably need the same rename, and I still need to check them. A test should pin down three cases: STATUS_SYNCED gives `isDownloaded` true, any other status gives false, and a non-Mp3 item comes back unchanged.